The EntryView layout measures its height with a hard-coded 20px gap per row, whatever row spacing it is configured with. When rowSpacing is anything other than 20, the measured height is off, so content is clipped or extra empty space appears. The per-row gap used in the height should follow the configured spacing.

In onMeasure, the base height is rowSpacing * 2 + 10. The code then measures the children and loops over the smaller of countLines() and getChildCount(), adding each child's measured height plus a literal 20. The comment above says the same thing: each row adds the child height plus 20. The base term already uses rowSpacing, so the per-row term is the odd one out. It is probably a leftover from when the spacing was fixed, and it goes wrong as soon as rowSpacing is set to anything other than 20.

The fix is to replace the 20 with rowSpacing and update the comment to match. I'll keep the base term and the loop bound as they are. The layout pass probably positions rows with rowSpacing too, but I still need to check onLayout to make sure measurement and placement agree. A test should set a non-20 rowSpacing with a few lines of children and check that the measured height is rowSpacing * 2 + 10 plus each row's child height plus rowSpacing.